The config fetch in AppConfigProvider always goes to the fixed production CDN address. That makes it impossible to point a run at a local or test server. The config host needs to be a setting that can be changed, so runs such as tests can fetch config from this machine.

Right now AppConfigProvider builds the request path by concatenating a literal host, then "/domain-settings/", the appKey, "/native/android" and a "/config" suffix. The host is baked into that string, so nothing outside the class can redirect the fetch. A test that wants to serve config locally has no way to do it.

I'll pull the host out into a mutable static property on a companion object. It defaults to the current production address, so normal behaviour is unchanged. I'm marking it @JvmStatic so Java code can set it too. I'm choosing this over a constructor parameter because the constructor is internal and probably used in several places, so a global setting is the least intrusive option. Callers that set it should leave off the trailing slash, because the path segment already starts with "/".

A test should pin down two things. First, the default still yields the same full path as before. Second, after a different host is assigned, the request path starts with that host. Because the value is global, each test should reset it afterwards.